Several test classes for the account, member and settings screens borrow their shared helpers from the mine tab test class: getting a screen's data binding, making a fresh mobile number, entering an SMS code, and signing in a user. That couples unrelated tests to one test class, so one test has to be kept around as a utility for the others. The helpers should live in neutral shared places so the other tests stop depending on it. The account screens test also repeats the same password sign-in and change-password steps in several tests. It should express each of them once, without changing what the tests check.

Today MineTabTest holds four package-level static helpers. `binding(Activity)` pulls the data binding from the content view's first child. `newMobile()` builds a "139…" number from nanoTime. `enterCode` types a mobile number, triggers send, settles, and types the code the stub server issued. `signIn(String)` creates a stub account, signs it in and writes a UserBean to the cache. AccountScreensTest, MemberScreensTest and SettingsScreensTest all import these statically from MineTabTest and sometimes call `MineTabTest.<T>binding(...)` explicitly to pin the binding type. The result is that a test class doubles as a helper library, and any reshuffle of MineTabTest ripples through the other suites.

There is already a MineUser helper with a no-argument `signIn()`, and Screens already gathers screen plumbing (open, settle, shown, nextStarted). So I'll put `binding` on Screens, since it is about screens and not the mine tab. The user-related helpers go onto MineUser: a `signIn(String nickName)` overload, `newMobile`, and `enterCode`. I could have made a new utility class, but these two homes already exist and fit the roles, so there is less to learn. Keeping the helpers in MineTabTest but making them public would leave the coupling in place.

Merging the two signIn variants needs care. MineTabTest's version set `user.nickName` and filled in the bean's token, mobile and nickname. MineUser's version made its mobile as "13" plus nanoTime mod 1e9, and took the token from `Accounts.signIn`'s return value. I'll have the no-arg form delegate with null and only assign `user.nickName` when a name is given, so existing callers keep the stub's default nickname. The bean will then carry mobile and nickname too, which may be null for the no-arg case. That probably doesn't matter to those callers, but it is worth a look. I'll switch the mobile number to `newMobile()` so both paths make numbers the same way. I also need to confirm that `Accounts.signIn` returns the same token it puts on the user.

Then the call sites change. The static imports in the three suites switch to Screens and MineUser. The explicit `MineTabTest.<T>binding` calls become `Screens.<T>binding`. MineTabTest itself drops its helper bodies and the imports they needed (Activity, ViewDataBinding, ViewGroup, EditText). It now calls `MineUser.signIn` and `Screens.<HomeBinding>binding`. Other files may also import from MineTabTest, so I'll search for any remaining references before removing the helpers.

In AccountScreensTest, the same five lines that open LoginActivity, type mobile and password and press the register listener appear in both the successful sign-in test and the server-refusal test. The change-password form is filled out twice as well, once with a matching confirmation and once with a mismatched one. I'll pull these into two private helpers. The login one returns the activity, because the refusal test checks it isn't finishing. The password one takes only the confirmation, because old and new are always "secret1" and "secret4". Settling stays at the call sites, because the mismatch case reads the toast without settling and must keep doing so.

No test assertions change. The check is that every suite still compiles against the new locations and passes as before. In particular, the nickname-dependent assertions like "[Lena]" on the user info screen must still hold, which pins that the overload still sets the nickname on both the stub user and the cached bean.